The accessibility "scroll forward" action on the pager in TaggedDelegate relies on unclear, non-public members of ViewPager2, and the file imports a local handler compatibility shim. The action should use ViewPager2's public API and the standard AndroidX handler helper, so that it keeps working against the library.

Today the page-forward handler takes the current item from the view, adds one, and then reaches into the ViewPager2 held by the PagerAccessibility target. It checks a field named Q and calls a method named b(i). Those names are unclear and are not part of ViewPager2's documented surface, so this probably breaks with any library build that doesn't expose them. Q is probably the user-input-enabled flag and b(i) a smooth setCurrentItem. ViewPager2 exposes both publicly as isUserInputEnabled and setCurrentItem(item, smoothScroll), so I'll use those and pass true to keep the animated move. The method still returns true either way.

Separately, compat.HandlerApi28 probably duplicates what androidx.core.os.HandlerCompat already offers. I'll import HandlerCompat under the alias HandlerApi28 so existing call sites in this file don't change. I still need to check that every method called on HandlerApi28 exists on HandlerCompat with matching signatures, and whether the old compat class has other users before anything else happens to it. A test should confirm that the scroll-forward action moves to the next page when user input is enabled and stays on the same page when it is disabled.